The generated binding classes under com.taldemex.mc.tv.databinding depend on homegrown helpers. This file uses a ViewFinder from util and a ViewBinding interface from binding. Sibling binding classes use a different ViewFinder from viewutil and a HasRootView interface. Because the same job is done through mismatched local types, callers cannot treat every binding the same way, and tools that expect standard AndroidX view binding do not recognise these classes. Every binding class should implement androidx.viewbinding.ViewBinding and look up children through the AndroidX helper. Binding behaviour must not change: the same lookups, in the same order, with the same missing-view reporting.

This binding class finds each child in a labelled missingId block. For each child it sets id to an R.id constant and calls ViewFinder.findChildViewById(id, rootView) from the util package. It casts the result to the field's type, and if the result is null it breaks out of the block, so id then names the first missing child. The class implements a ViewBinding interface imported from a package called binding. Some siblings in the same package do the same lookups through viewutil.ViewFinder.findChild(id, rootView) and implement binding.HasRootView. So the project has two finder helpers and two root interfaces for one job.

The fix is to depend on androidx.viewbinding in every binding class. In this file I switch the ViewFinder import to androidx.viewbinding.ViewBindings and repoint the ViewBinding import at androidx.viewbinding.ViewBinding. The simple name stays ViewBinding, so the implements clause and the class declaration keep their text and only the import changes. The siblings that implement HasRootView also need their implements clause changed. I could instead make one of the local helpers the shared one, or have the local interfaces extend the AndroidX one. That would keep a second abstraction alive for no gain, and the local names would still fail to match what AndroidX-aware code expects.

The AndroidX helper takes its arguments as (rootView, id), the reverse of both local helpers. Every call site has to be swapped, not only renamed. The parameters are a View and an int, so a call left in the old order probably will not compile rather than quietly misbehave. Still, I will swap every call deliberately rather than trust that.

The control flow depends on the lookup returning null for an absent id, and I expect the AndroidX helper to do so. The missingId block, the order of the lookups and the reporting of the first missing id all stay as they are. The divider lookup keeps no cast, so any view type under that id is still accepted. Casts on the other lookups still throw ClassCastException when the view under an id has a different type, separate from the missing-view error. The top_spacer resource id versus the topSpacer field mismatch is untouched, as its comment says. One thing needs a look: androidx ViewBinding requires getRoot() returning a View. The classes that implemented HasRootView may have exposed their root under another method name or without @NonNull, so each one should be checked to confirm it satisfies the AndroidX interface.

Beyond this file, every other binding class in the package gets the same import, implements and call-site changes. The androidx.viewbinding artifact must be on the module's dependencies if it is not already. After that, the util.ViewFinder, viewutil.ViewFinder, binding.ViewBinding and binding.HasRootView types probably have no users. They should be searched for before deleting, since other modules may still reference them. Callers that held bindings through HasRootView or the old ViewBinding type also need updating to the AndroidX type.

A test should inflate each layout and bind it, checking that every field is non-null and is the expected view. It should also bind against a parent missing one child, such as watchTrailerBtn, and check that the error names that id, which pins both the null-return contract and the reporting. A check that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the root view covers the interface change.